In OperationOrderAction's file upload chain, the avatar type is spelled out as the fully qualified cn.fennoto.service.model.entities.response.Avatar in the map and flatMap generics, while the flatMap callback already uses the short name Avatar. Use the short name throughout so the code reads consistently, with no change in behaviour.

The upload chain posts a multipart body through fileService.postfile. It maps the result with a ResultFunc over a list of avatars, then flatMaps that list into an Observable of BaseResponse<String>. The call(List<Avatar> avatars) method inside the Func1 already uses the short name Avatar. That implies Avatar resolves to the same response entity, probably through an existing import, though that is worth confirming. The fully qualified names in the two generic arguments are noise, and they make the lines harder to read. The same cleanup is being done in WalletBillAction for its callback field type.

I am shortening the names rather than adding a second import or an alias, because the short name is already used in this method. I need to check that no other Avatar type is imported or sits in the same package, or the short name could bind to a different class. If it did, the call parameter would already fail to match the fully qualified Func1 generic. This is a compile-time change only, so there is no runtime behaviour to pin down. A clean build is the check that matters.